Logging calls in the location-status handling, and in many other places, use single-letter Timber methods such as `l` whose severity is unclear. Unresolvable Google API statuses should be logged through Timber's standard level methods, as errors, so they show up at the right priority.

In the `PresentationManager` handler for a Google API status event, each of the two branches (the one that goes through the fragment's `DashboardActivity` and the one for `dashboardPresenter`) shows the status when `hasResolution()` is true. Otherwise it logs "Cannot resolve location issue with code …" through `Timber.l`. It is unclear what level `l` means, and it is not one of Timber's normal `v/d/i/w/e` calls. So the message's priority is unclear, and it may not be filtered or reported the way the team expects. An unresolvable location issue is a real failure, so I'll use `Timber.e` in both branches and keep the message text and the show-versus-log condition exactly as they are.

The same single-letter calls show up across the codebase, and each needs its intended level chosen one by one. I shouldn't map every letter the same way everywhere. For example, the "no expired at" message becomes `e` in one activity and `w` in another. A test could plant a Timber tree, send a status event without a resolution, and assert one ERROR-priority log per active presenter with the unchanged message.